The service screen loads its help page over plain http, and every link tapped inside it, including links to unrelated outside sites, opens within the app's own web view. Links that belong to the help site should keep opening in place, and anything else should go to the user's browser. Separately, on the post detail screen, pressing back after the page has navigated without going through a link the screen handled can crash the app. Back should simply step back through the page.

Right now ServiceActivity loads the help index over http, and its WebViewClient sends every URL back into `view.loadUrl`, so an ad or any other outside link takes over the help view. I'm moving the index to https and letting `shouldOverrideUrlLoading` load in place only URLs that start with the help site's https prefix. Everything else becomes an ACTION_VIEW intent, with ActivityNotFoundException caught in case no app can handle it. While I'm in those settings I'm also turning file access off. A prefix check on the full origin, including the trailing slash, is simpler and tighter than parsing the host.

In PostDetailActivity, `currentUrl` is only set when the screen itself handles a link, or when back leaves a baidumap: link. If the page navigates on its own, `currentUrl` is still null when back is pressed, and `currentUrl.startsWith("baidumap:")` throws. I'm adding a null guard to the baidumap check and reversing the home-page comparison so it calls `equals` on the constant string. A null then falls through to what is probably the ordinary go-back branch, which still needs a look to confirm it calls `goBack` when `canGoBack` is true. The tel: branch gets the same ActivityNotFoundException guard.

The service test should pin down the https index URL, show that a same-site link becomes the last loaded URL, and check that an outside link shows up as the next started activity's data string. For the detail screen, the test leaves `currentUrl` unset, marks the shadow WebView as able to go back, dispatches a back key-down, and expects exactly one `goBack` call and no crash.